Turning pages by touch in the reader needs to respect each book's real bounds. Tapping the left side on the first page of chapter 1 should do nothing. Tapping the right side on the last page of a book's final chapter should do nothing. Moving into a chapter that is not yet unlocked should show the activation toast and stay put. The number of chapters differs from book to book and should come from that book's own chapter list. The page, including its title line, must actually be rendered to the bitmap on every touch, battery update and clock tick.

On touch, the listener copies the back canvas to the front and updates the corner. It then hands a canvas to pageRenderer through setCanvas, asks for the previous or next page, and switches chapters through app.getChapterIndex() and app.getLastChapter(). The application object is being reworked. It now holds a plain chapter number with getChapter()/setChapter() and works out the chapter total as getChapterCount() from the book's chapters_N string array, so each book's end comes from its own title list. The old getChapterIndex/getLastChapter pair goes away. Every caller in this listener has to move to the new names, or the right-hand bound check and the gotoChapter arithmetic will no longer compile.

On the renderer side, I'm renaming setCanvas to draw so that the call says what it is for: render the current page onto the canvas it is given. This is not only about storing a target. I could keep setCanvas and add a separate paint call at each site. But BatteryReceiver and ClockTickTask already follow the same pattern of set, then setBitmaps, then postInvalidate, so one draw call per site is simpler. Those two files change in the same way. Other callers of setCanvas, getChapterIndex or getLastChapter elsewhere in the project still need a look.

The edge cases are the two bounds. A left tap in chapter 1 when hasPrevPage() reports true must return false. A right tap when getChapter() equals getChapterCount() must return false. When the next chapter is locked, the existing toast text should appear and the touch should be refused. Tests should drive real touches through a whole chapter into the next one and back. They should check that the drawn title reads "第2章(共6章)" after crossing into chapter 2. They should confirm that a locked book stops at chapter 5 with the toast, and that an unlocked book stops at chapter 6. They should also check that the title row of frontBitmap holds pixels other than the background.